In the character detail screen, errors reported by the detail view model, such as a speech or transcription playback failure, are never shown, so the user gets no feedback when playback fails. These errors should appear as a snackbar. Separately, the letter's icon label should appear in the screen's own subtitle text rather than in the action bar subtitle.

Right now CharacterDetailActivity gets the DetailViewModel through ViewModelProvider and passes it to loadAd, but nothing in the activity observes the model's errors. A failure like "no engine" for text-to-speech is therefore dropped silently. I will collect q.errors in lifecycleScope right after the model is created and call showSnackbar for each message. I will use filterNotNull so that the idle null state, which is probably what errors holds when there is no message, does not trigger a snackbar. This means pulling in lifecycleScope, launch and filterNotNull. I still need to check whether errors is a StateFlow that replays its current value on rotation. If it is, an old error could show again after the activity is recreated.

The subtitle currently goes through supportActionBar?.setSubtitle. I am switching it to the detail_subtitle TextView instead, and that view has to exist in the layout. The guard stays as it is: the subtitle is set only for a real resource id, not for question_mark and not for a negative value. For tests, I want one that starts the activity, calls viewModel.showError, idles the main looper, and asserts that the snackbar_text view shows the exact message.